Callers across the game convert between ints and bytes through ByteUtil, but they use different names for the same job (readInt, bytesToInt, intToBytes, copyRange, subArray). There should be one consistent set of conversions, high byte first, that every caller shares. Sprite sheet frame data, world snapshots and network framing all depend on reading those ints the same way.

SpriteSheet.load reads one version byte, then a 4-byte frame count, then a 4-byte left and a 4-byte right for each frame, and turns each 4-byte buffer into an int with ByteUtil.readInt. Elsewhere, SocketConnection and SpaceLordApplet call bytesToInt and intToBytes, and Rock, Ship and World call copyRange before toInt. I am writing ByteUtil in de.renlezo.generalclasses.basics with three methods: toBytes, toInt (high byte first, with the three lower bytes masked to 0xff) and subArray. Every call site should move to these names. I keep subArray rather than copyRange because the applet already uses that name.

SpriteSheet only needs its three readInt calls renamed, plus its doc comment. Its behaviour stays the same: a short read throws, and a count of zero or less gives no frames. Callers outside the files I am touching probably still use the old names and need a look. A test should build a small .cod file with toBytes and check that SpriteSheet loads the right frame count, frame width and pixels. It should also check that toInt reads {1,2,3,4} as 0x01020304, which pins down the byte order.